The confirm-collection screen's fragment has small bits of noise that make it harder to read than it should be. Several local variables are assigned once and used on the very next line: the service-request API instance, the selected place, and the place's coordinates. The location-updates request also carries an unneeded cast of the fragment to a listener. I want the code tidied so it reads directly, with no change in behaviour. Related screens are getting the same cleanup.

Right now the destination submit builds a `ServiceRequestApi` into a local `apiInstance` and calls `servicerequestsIdDestinationPost` on it once. The place lookup callback stores `places.get(0)` in `place` only to pass it to `displayPlace`. Inside the `loc!=null` branch, `place.getLatLng()` goes into `current_zone` just for `newLatLngZoom(..., 15)`. None of these locals is used again, so inlining them changes nothing. A fresh API object is still made per submit. The buffer's first entry is still read once, only on success, before `mAdapter.clear()`. The camera still moves only when a device fix exists.

The `(LocationListener) this` passed to `FusedLocationApi.requestLocationUpdates` is probably redundant, because the fragment implements the listener interface that overload expects. I still need to confirm the implements clause names that exact LocationListener type and not another one with the same simple name. If it is a different type, dropping the cast would fail to compile or pick an overload I don't intend. A cast to the wrong type would fail at runtime anyway, so the build is the real check here. I'm keeping the `connect()` call before the request as it is.

I'm choosing plain inlining over, say, pulling the API instance into a field, because a field would change lifetime and sharing, and this pass is meant to change nothing. For checking, the project should compile cleanly. Beyond that, a manual or instrumented run should confirm three things. Location updates still arrive, picking a place still shows its marker and moves the camera at zoom 15 when there is a fix, and the destination post still goes out with the same token header.